A PIP today knows only its tile and its two wire indices. That is not enough to rebuild routed nets from an XDEF file or to write them back. Routing state that the file carries is lost: whether the PIP is fixed, bidirectional or used in reverse, and gap, stub, null, inversion, logical-driver and delay-arc markers. A PIP with no end wire also breaks printing. PIPs should keep this state through a read and write round trip. They should report their start and end nodes and handle the no-end-wire case cleanly.

Right now the PIP class is a plain triple: a tile, a start wire index and an end wire index. It has two constructors, one from those values and one that parses a "tile/start.end" name, plus getters and setters. toString always resolves both wire names through the tile. The route decoding in the XDEF reader has to turn each route node word into a PIP. That word carries flag bits like the ones Node is getting (inverted, fixed, logical driver, null end, routethru) and special node kinds such as stub, start stub, null, gap and logical driver. The PIP has nowhere to keep any of them, so the routing cannot survive a round trip.

Bidirectionality should come from the device, not be passed in by hand. Both existing constructors can work it out. I look through the tile's backward tile PIPs for the end wire, find the entry whose wire index is the start wire, and check whether its PIPType is BIDIRECTIONAL. The reader already walks those backward entries when it decodes a route. So I add a third constructor that takes the end Wire, the EncodedWire entry for the start and a reversed flag. It reads the type straight from the entry and skips a second search. Reversed only means something when a bidirectional PIP is used end to start. That information only exists at decode time, so only this constructor sets it.

The no-end-wire case needs a sentinel. I use 0xffff as the end wire index that stands for none. isEndWireNull checks it. getEndNode returns null in that case and does not look up a node. toString prints an empty end name instead of asking the tile for wire 0xffff. The bidirectional helper returns false when the tile is null or the end wire is the sentinel, so it never indexes backward PIPs with a wire that does not exist. I also add getStartWireIndex and getEndWireIndex. getStartNode and getEndNode go through Node.getNode, which I am reworking to share its node lookup with new methods that list a node's wires and find its site pin.

The rest of the state is a set of booleans plus a delay index. The fixed flag gets the conventional isPIPFixed and setIsPIPFixed pair. The other accessors use short names like a, b, c, d, a_4 and b_4. What they mean is unclear from the names alone, so I document each one, and the reader and writer probably call them by exactly these names. Overloading keeps a(boolean) apart from a(a kind), and c(boolean) apart from c(int). The kind method maps STUB, START_STUB, NULL, GAP and LOGICAL_DRIVER to their flags and ignores any other kind. Both that GAP case and the direct gap setter write the same field, so the two paths agree. The wide route node word flag (bit 24) and the delay arc marker with its index are stored the same way.

Around this, the reader moves off the old helper types and onto EncodedWire, SiteTypeData and TileTypeData. Its header check also sizes the magic buffer from the key's length instead of a hard-coded count. The writer probably needs a look so that it emits these flags from the PIP fields rather than dropping them. Node gains the matching route-node flags and type.

A test should write a design's XDEF and read it back. It should then compare a text description of the nets, so that fixed, reversed, gap, stub, null, logical-driver, inversion and delay-arc state all come through unchanged. Smaller checks should pin down that the tile constructor and the name constructor agree on bidirectionality. A PIP with the 0xffff end wire should print without an end name, report isEndWireNull, and return a null end node.